The busy/progress dialog used throughout the app, in MainMenuFragment, alarm settings, device search and record search, has a generic name that doesn't say what it is. Every screen that shows a loading indicator should use one clearly named loading dialog, so the code reads plainly and can be maintained consistently.

MainMenuFragment keeps a MessageDialog2 field named progressDialog. In the onClick branch for R.id.rq it builds that dialog from the activity and calls setMessageRes(R.string.a4). Other classes use the same class the same way: AlarmListLoader, SearchHzts323Device, RecordSearchFragment and more. Every one treats it as a spinner, only some of them with a message. The name MessageDialog2 hides that purpose, and the "2" suffix says nothing. I am renaming the class to LoadingDialog and keeping its API unchanged, so setMessageRes, setMessage, setCanceledOnTouchOutside and show work as before. I am not adding a wrapper or keeping a deprecated alias, because a plain rename across all callers leaves one clear name.

In this file only the import, the field type and the constructor call change. The rest of the onClick logic stays as it is. Every other file that imports the old class has to change together with this one, or the build breaks. Probably the dialog class file and its layout references also need a look. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the dialog still appears with the a4 message.